The enchant screen's code is harder to read than it should be. The main-inventory grid layout hard-codes its row width as a bare 9 instead of using the screen's column count. The enchantment registry lookup sits in a variable whose name suggests a different kind of object. Both should read clearly, with no change to slot placement or to how enchantments are applied.

The slot-position helper places hotbar slots for indices below 9 along one row. For indices 9 to 35 it subtracts 9 and then uses i % 9 and i / 9 to pick the column and row. That 9 is the row width, and the screen probably already has a COLS constant for it. I still need to confirm that COLS is defined in this class and equals 9. If it holds any other value, the grid would reflow and the 36–39 range below would no longer line up. I'll change only the modulo and division. The index - 9 offset and the index < 9 / < 36 bounds are slot-index boundaries, not column widths, so they stay as they are.

In the enchanting path, the value from method_30530 on the registry manager is typed class_2378<class_1887>, the enchantment registry itself. Calling it registryWrapper suggests some other wrapper type. I'll rename it to enchantmentRegistry in both places: where it is declared and where method_46746 is called on it. Nothing else refers to it. Neither edit should change behaviour. A check should confirm that slot coordinates for indices 0–39 match the current layout, and that a matched item still gets its enchantment at level 4.